The bottom sheet's behavior attaches to the layer that hosts the sheet, not to the sheet view. So the sheet does not slide or collapse as a bottom sheet should, and the layer's own layout params get replaced. The behavior should belong to the sheet, and a dismissed sheet should leave the layer empty.

The controller inflates R.layout.sheet into group with attachment on. In that form the inflater returns the root, so `sheet` is really `group`. The id swap on sheet_content still works, since findViewById searches the whole group. But setting `sheet.layoutParams = params` puts the BottomSheetBehavior on the group, which breaks its own parent's params and gives no sheet behavior. The test confirms it: `BottomSheetBehavior.from(layer(1))` finds the behavior on the layer.

I will inflate with attachToRoot false, so `sheet` is the inflated view, and then call `group.addView(sheet, params)`. A behavior only takes effect under a CoordinatorLayout, so FrameView has to extend CoordinatorLayout. The slide helper in SheetTest must then read the behavior from `layer(1).getChildAt(0)`. The teardown path still needs a look, to confirm it removes `sheet` from `group`. A test should check that the layer's childCount is 0 after back is pressed.